Zenvilio_Folder_Images, like several other activities in the app, passes bare integers to Android framework calls: a window flag of 128, a window feature of 1, a background color of 0, and the values 1 and -1 in the progress spinner's rotate animation. Anyone reading the code has to look up what each number means, and explanatory comments get out of step with the code. The calls should say what they mean by using the framework's named constants, with exactly the same runtime behaviour: screen kept on, untitled transparent dialog, endless linear spin.

In onCreate, getWindow().addFlags(128) keeps the screen on while the activity is visible. In makeDialog, the create-video dialog calls requestWindowFeature(1) to drop its title bar and sets its decor view background to 0, which is fully transparent. The spinner in img_progress uses RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f), so it pivots about its own centre, and setRepeatCount(-1) makes it loop forever. Nothing here is broken. The trouble is only that each number hides its meaning, and a comment above the animation explains "repeat count -1" because the call itself does not.

I map each literal to its named equivalent. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 as a window feature becomes Window.FEATURE_NO_TITLE. 0 as a color becomes Color.TRANSPARENT. 1 as a pivot type becomes Animation.RELATIVE_TO_SELF. -1 as a repeat count becomes Animation.INFINITE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. This matters most for Color.TRANSPARENT: setting the background to Color.BLACK or some other visible color would change how the dialog looks, so the named value has to stay zero-alpha. I also trim the animation comment so it no longer names the -1, since INFINITE now says that. The remaining literals, 0.5f and the 3000 ms duration, are already plain numbers with obvious meaning, so I leave them alone.

The file needs new imports for Color, Window, WindowManager and Animation. The same idiom appears in the folder-selection, image-folder and guide activities, and probably elsewhere. Those get the same treatment so the codebase reads consistently: FLAG_KEEP_SCREEN_ON, View.GONE and View.VISIBLE in place of 8 and 0, RecyclerView.VERTICAL in place of orientation 1, and Build.VERSION_CODES.KITKAT in place of 19. Other magic numbers across the project probably still need a look.

Since the compiled behaviour should be identical, a test would check outcomes rather than code structure. With the activity open, FLAG_KEEP_SCREEN_ON should be set in the window attributes. The dialog should have no title and a transparent decor background. The spinner's animation should have a repeat count equal to Animation.INFINITE, a duration of 3000 ms, and a linear interpolator. A quick manual check of the spinning progress image covers the same ground.